The parcel-reading loop in the LocationRequestUpdateData creator stores the value returned by SafeParcelReader.readHeader in a variable called startIndex. That value is a field header, not an index. Its field id is taken with getFieldId, and it is then passed to every read call and to skipUnknownField. The wrong name makes the loop harder to follow and invites misuse. The sibling creators in the location and sign-in code have the same problem, using names like startIndex or m. The variable should carry a name that says what it is, so these creators read the same way. Behaviour must not change.

In createFromParcel, the loop runs while parcel.dataPosition() is less than end. On each pass it calls readHeader and keeps the result in startIndex. It then switches on getFieldId of that value. Field ids 1 through 6 go to readInt, createParcelable (with LocationRequestInternal.CREATOR or PendingIntent.CREATOR) and readIBinder. Any other id goes to skipUnknownField. Every one of those calls receives the same startIndex. So the value is used only as the field header that the reader decodes. The name startIndex suggests a parcel offset, which could tempt someone to compare it against end or dataPosition. That would be wrong.

I am renaming the variable to header in this file. The nearby creators for LocationRequestInternal, SignInRequest, SignInResponse and ResolveAccountResponse get the same rename, because they repeat the pattern under startIndex or m. ExperimentTokensCreator needs the same kind of fix. There the end offset is called start and the header is called parcel, so start becomes end and the header gets a clearer name too. I am choosing a rename over adding a helper or a wrapper type because the reader calls already encode the header's meaning. The only thing misleading anyone is the local name. The SafeParcelReader calls, the case numbers, the creators passed in, and the default branch that skips unknown ids all stay as they are. The explanatory comment about skipping unknown ids stays too.

Because this is a local rename, the things to check are that no other declaration in the method already uses header, and that every use in the loop is updated. A missed use would not compile, so the compiler enforces that. Existing round-trip tests should pass unchanged. If any are missing, a useful test writes a LocationRequestUpdateData with each field set, plus one extra unknown field id. It then checks that reading it back restores fields 1 to 6 and skips the unknown one.